The verification-code screen builds its request signature through a helper whose package and name (`b.d_2`, method `a`) say nothing about what it does, which makes the signing code hard to read and maintain. It should call a clearly named hashing utility, and the request it sends must not change.

In `GetCodeActivity`, the send-code request puts the mobile number, a time string, an empty captcha and a `sign` into a `JsonObject`. The `sign` comes from `d_2.a`, applied to the phone number and `time` formatted around the salt placeholder. The name gives no hint of the algorithm. I am pointing this call, and its import, at `MD5Utils.md5` in the image selector's `utils` package. That utility probably has the same digest behaviour as `d_2.a`, but I still need to confirm that. I am not touching the format string or its arguments, so the server receives the same signature.

`BoundPhoneGetCodeActivity` has the same pattern and gets the same swap. Other call sites and any other imports of `d_2` still need a search so no reference to the old helper is left behind. The same cleanup applies to the Retrofit service, where opaque names such as `w`, `q` and `o` in `InputOrderActivity` become descriptive ones like `getDvyFee` and `getAddressList`. A test should fix a phone number and time and check that the new call returns exactly the digest the old helper did, including the hex case and the string length.